Several view models notify data binding of property changes using hard-coded numeric ids, for example the pending bill in the property payment screen. Those numbers silently go stale whenever the generated binding ids shift, and then bound views stop refreshing. Notifications should stay correct regardless of id ordering.

Today the setter of myPendingBill in PropertyPaymentViewModel calls notifyPropertyChanged(17), and a comment warns that 17 must be the id data binding assigns to this property. Those ids are generated from the set of bindable names across the module, so adding or renaming any bindable property can renumber them. A stale literal then notifies the wrong property, or one nothing observes, and views bound to myPendingBill never update. Nothing catches this at compile time.

The fix is to reference the generated constant, BR.myPendingBill, which means importing com.sollenia.dsclient.BR. I'm not touching the getter annotation. The same literal-id pattern appears in CommentViewNewModel, HouseKeeperTeamListViewModel and HouseViewModel, so I'll convert those setters as well, keeping the names that match each property. A useful test sets myPendingBill and asserts that a registered callback receives BR.myPendingBill.